On a series details page the episode cards do not work as they should. Clicking a card should open that episode's streams, or the episode's info screen when no stream add-ons are installed. Moving Down from a season tab should go back to the card that last had focus. At the moment the page hands the cards its own shared state in place of real card actions, so neither of these can work.

Today buildDetailsPage builds the EpisodeAdapter with unchecked double casts. The tabs' refresh Ref, a zero-argument function, goes in where the card-click callback goes. summaryRef goes in as the focus callback, and the season strip Ref goes in where the adapter wants its own Ref<Episode?>. The compiler accepts this, but at run time a card click calls the tabs' refresh as if it took an Episode, and focus calls whatever sits in summaryRef. Probably the result is a ClassCastException, or at best a click that does nothing useful. Nothing records the focused card either, so the tabs' Down key has no card to return to.

I'll add a top-level EpisodeAdapter function that takes the page's Refs and builds the real callbacks. onSelect calls activity.openEpisode(show, ep). onFocus looks up the thumbnail tagged "ep:<show.id>|<ep.id>" from titleView.rootView and stores its parent, the card, in summary. If no view has that tag, summary stays as it was. The function then passes a fresh Ref<Episode?> to the constructor. The tabs refresh and the strip stay with the page, because SeasonTabsBuilder and the refresh action use them and the cards don't. Those two parameters go unused, hence the suppression. I prefer this to changing the primary constructor, which probably has other callers that pass real callbacks. With it the call site loses its casts. SeasonTabsBuilder also needs a key listener on each chip so that Down reaches the card stored in summary. A test should check that clicking a card calls openEpisode with the show and the episode, and that focusing a card puts that card's view in summary, with no cast failure.